The Moshi adapters in the models package import Moshi types under short aliases such as bu4, bv4, lfc, p2b, qd6, qv4 and zu4. It is unclear what these names mean, and they make the adapters hard to read, review or change, because a reader has to go back to the imports to learn that bu4 is JsonAdapter or that zu4 is JsonReader.Options. The adapters should use the real Moshi names throughout, so the code reads like ordinary Moshi adapter code. Serialization behaviour must stay exactly as it is now.

SavedPropertyListResponseJsonAdapter today imports each Moshi type under a short alias. The constructor takes a qd6, the class extends bu4<SavedPropertyListResponse>, the options field is a zu4 built with zu4.of("data"), and the list adapter is built with lfc.newParameterizedType. fromJson reads from a bv4. toJson writes to a qv4. The synthetic-constructor lookup passes p2b.DEFAULT_CONSTRUCTOR_MARKER. Every alias maps one-to-one to a Moshi class, so the aliases only hide what the code uses. They add no indirection that anything depends on.

I drop the "as" aliases and import JsonAdapter, JsonReader, Types, Util, Moshi and JsonWriter by their own names. For the options I write JsonReader.Options rather than importing the nested class separately. JsonReader is already imported, and the qualified form makes clear it belongs to the reader, so the zu4 import goes away with no replacement. I could have swapped in better-sounding aliases, but that keeps a layer of renaming for no gain. Plain names match how Moshi adapters usually look. An alternative is to rely on Moshi codegen and generate these adapters, but that is a bigger change than this needs.

Behaviour must not shift. The options string "data", the emptySet() annotations, the "data" adapter name, the getDeclaredConstructor signature (List, Integer.TYPE, marker), the newInstance(data, mask0, null) call and the NullPointerException message all stay as they are. Aliases are compile-time only, so this is a pure rename. Other adapters in the package use the same alias set, including RpcStatusJsonAdapter, SavedPropertyCreateRequestJsonAdapter and SearchProjectJsonAdapter. They get the same treatment so the package stays consistent. I should search the project for any remaining uses of these aliases. A name left behind would fail to compile, since the alias imports no longer exist.

Because nothing semantic changes, the main check is that the project compiles. A round-trip test should confirm it. It should parse a payload whose "data" is a list containing a null element, and one with "data" missing so the default constructor path is taken, and assert the resulting objects. It should also confirm that toJson still writes "data" when it is null, and that it still throws for a null value.